The inventory API lacks several operations that game code needs. It cannot store a context's pending changes while keeping its reservations, grant a one-time purchase without ever duplicating it, or say whether an item's effect is running. Expiry queries are also needed under both expiration and expiry wording.

Today `clearStash` calls `commitContext` and, per its comment, also drops the context's reservations. So a caller that only wants changes stored mid-activity has no way to do it. I add `flush(context)`, which just delegates to `commitContext` and leaves the reservations alone. For one-time purchases I add `grant(ConsumableItem)`. It calls `change(item.id, 1, null)` only when `getCount(item.id)` is zero or less, so granting again is a no-op and the count never goes above one. The null context probably means the change is not tied to any stash, but I still need to check how `change` treats a null context.

The end-time logic already lives in `getEndTime`, which takes the latest `endAt` among effects whose name matches. So `getExpirationTime` and `getExpiryTime` stay thin aliases over it rather than copies. `isActive` compares that end time strictly against `System.currentTimeMillis()`, so an effect ending exactly now counts as inactive. Tests should cover these points:
- granting twice leaves a count of one;
- an item already held stays untouched;
- `flush` keeps reservations while `clearStash` drops them;
- `isActive` is true before `endAt` and false once it has passed.